The view holder constructors in our adapters, and several activities, cast the result of every findViewById call to TextView, Spinner or RecyclerView. These casts are noise and trigger lint's redundant-cast warnings. Clean them up across the project without changing behaviour.

In DirectMemberAdapter's CustomViewHolder, each of userName, userEmail, packageStatus, activeDate, joinDate and contactNumber is assigned with an explicit (TextView) cast around itemView.findViewById. findViewById is generic on current SDKs, so the return type is inferred from the field's type and the cast does nothing. Dropping it leaves the same ids bound to the same fields. If a layout id ever pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just from the compiler-inserted cast. It probably depends on the compile SDK being at least 26, which I should confirm.

The same pattern appears in LevelMemberAdapter, ReferralMemberAdapter, PurchasePackageAdapter, LevelIncomeAdapter, WithdrawAmountAdapter and HelpdeskAdapter. It also appears in the RecyclerView and Spinner lookups in several activities, so I'll clean those up together. Odd bindings such as ReferralMemberAdapter's packageStatus to R.id.status keep their ids. No new test is needed. A build plus a quick check that lists still render is enough.